The payments screens no longer build against the project's current shared helpers and base classes. Host-activity lookups, API error handling and the payment history list need to compile again and keep their present behaviour: errors surface through MainActivity, and history stays newest first.

In this history fragment the error observer casts `lifecycleActivity` to MainActivity. That name is unclear and probably no longer resolves. The standard Fragment property is `activity`, so I switch to it here and in the sibling payment and verification fragments. The cast behaviour stays as the existing comment describes. `activity` is a nullable FragmentActivity, so a null host or a non-MainActivity host still makes `as MainActivity` throw. I am not softening that to `as?` because the other fragments keep the hard cast too, and silently dropping errors would hide real problems.

The second break is that `sortedWith(compareByDescending { it.transaction?.dateReceived })` returns a read-only List. `PaymentsHistoryAdapter.setData` probably expects a MutableList, so I add `toMutableList()`. The ordering stays the same, and entries without a date still sort last under descending order. The other files need matching fixes too: top-level `processApiError` calls, the new MoneyTextWatcher parameter names and the `showMaterialDialog` argument name. A test should check that the history is ordered newest first and that an API error message reaches `processApiError` with MainActivity as host.